The SDK's local log file gets corrupted when several threads log at the same time, or when logging overlaps with a log upload. Writes can interleave with the size-trim step, the header can be written twice or lost, and the rename before upload can happen in the middle of a write or trim. Also, if reading or rewriting the file fails partway through a trim, the file handles are left open. Logging should stay consistent under concurrent use, and the trim step should always release its handles, even when an error occurs.

Right now the write path builds the file from `path` and `fileName`. If the file does not exist it writes `HEADING`, then appends `data` through `XinydFileUtils.writeContentToFile`, then calls `checkFileSize(file)`, which can rewrite the whole file. None of that is guarded. Two threads can both see the file as missing and both write the header. One thread can append while another is in the middle of trimming, so a line either gets lost or lands inside the truncated content. The upload path renames the live file to `dstFile` so that later writes start a fresh file. That rename can also run between another thread's existence check and its append, or during a trim.

I'll put one lock around the existence check, header write, append and `checkFileSize` together, and hold the same lock for `srcFile.renameTo(dstFile)`. Locking on `SDKLog.class` is the simplest choice because both paths are in this class, and the class object is a monitor every caller shares without adding a field. Locking per call or only around the append would still leave the check-then-write race open. I'm keeping the upload itself outside the lock on purpose. It is network I/O, and holding the lock there would block every log call while it runs. Once the rename is done, the renamed file is no longer the live one, so uploading it unlocked is fine. I should probably still check whether other code touches the live file outside these two paths, because those places would need the same lock.

In the trim routine, the `RandomAccessFile` and `FileOutputStream` are closed only on the success path. An exception from `seek`, `readFully` or `write` goes to the outer catch and leaks the descriptor. I'll wrap each one in try/finally and hoist `remainingData` out of the read block so the write block can use it. Try-with-resources would be shorter, but I'm keeping explicit finally blocks in case the project's minimum API level doesn't support it. The logic stays the same: seek to `fileSize - sizeToKeep`, skip to the first newline, read the rest, rewrite it with the header if one exists.

A test should start many threads logging to the same file while a trim threshold is reached. It should then check that the header appears exactly once at the top and that every surviving line is whole. A second test should run an upload rename concurrently with writes and check that the new file starts with its own header. A third should force an I/O failure during trim and check that no handle is left open.